Two test classes, PinLockTest and AutofillTest, each carry their own identical helper that taps digits on the PIN keypad and then idles the looper. The wanted outcome is one shared way to type a PIN from any test, so that keypad handling lives in one place.

Right now PinLockTest's private type builds an array of the ten sp_keyboard_button ids, clicks the button for each character of the PIN on pinScreen, then calls AppDriver.idle(). AutofillTest's private typePin does the same thing against whatever screen view it is given. AppDriver already holds the shared Robolectric helpers such as idle and waitUntil, so it is the natural home for this one. Taking the screen as a parameter covers both the main activity's pin screen and the autofill picker's.

AppDriver needs the View and R imports for this. PinLockTest can keep its short type wrapper, which delegates with pinScreen. AutofillTest should call AppDriver's version at each call site and drop its private copy. The character-to-index mapping assumes the PIN is made only of digits, same as both helpers today. The existing tests already check the behaviour, and they should pass unchanged.